Three promotion bugs need fixing, each pinned by a test in the order repository tests. A total-percent tier with a fractional minimum, such as 20% from 150.50, is never reached because cents are dropped from both the order total and the tier minimum, so 150.75 gets the wrong discount. A promotion whose options are saved before the item promotions can shift which promotion an item is matched to, so Pepperoni's buy-two-get-one stops applying correctly. A promotion info missing its quantity must not crash promotion parsing. Each case needs a test so it stays fixed.

Today `loadShipping` passes `(int) total` to `findTierKey`, and `findTierKey` keeps its running best as an `int`, storing `(int) minTotal`. The existing comment already says it: 24.99 is checked as 24, so a tier at 25 is never reached. A fractional minimum is also cut down when it is stored as the running best. The tier test data only has whole minimums, 100, so nothing catches this. I'll make the total and `max_scale` doubles throughout and drop the cast. In the tests I'll add a fourth promotion, 20% from 150.50, to `PROMOTIONS`. With cents dropped, 150.75 is checked as 150 and never reaches 150.50. With the fix, 150.75 clears 150.50 and the higher minimum wins, so the discount is 20% of 150.75, which is 30.15. The existing assertion that 99.5 gets no discount still holds, because 99.5 is below the 100 tier.

The item pricing path has a quieter bug. It builds `descriptions` only from options whose description is non-null, but `indexesOf(descriptions, code)` returns positions in that filtered list, and those positions are then used to index `menuOriginal`, the unfiltered list. Once any option without a description comes earlier in `menuOriginal`, every later index points off by as many slots as options were skipped before it, and an item picks up another promotion's option. The fix that the code itself suggests is to keep a parallel list of the options that were actually added, `describedOptions`, and index into that. I'll do the same for the start-date list (`sellOptions`) so the two filtered lists stay consistent. I prefer this to removing the null filter, because the filter is deliberate: options without a description or start date are meant to be left out.

To reproduce the bug the test needs a promotion stored before the fixture ones. I'll give `repository()` a varargs of promotions to save first, ahead of the parsed `PROMOTIONS`, so existing callers keep working with no arguments. The new test saves a "Pasta" free-item promotion for menu 9 whose options leave the nullable fields empty, then checks that three Pepperoni at 38 still get a 38.0 discount. Whether those options really land earlier in `getMenuOptions` depends on the DAO's ordering, which I still need to confirm. If they don't, the test won't exercise the shift.

For parsing, I'll add a test where one promotion's info has a type and menu_id but no quantity. The expectation is that `parsePromotions` does not throw and returns the one promotion that parsed before the bad one, so size 1. The parser change lives in `PromotionDataSourceImpl`, and I still need to check how it reads quantity today. Stopping at the bad entry instead of skipping it is what the test pins, so the test name says the parse ends.

Edge cases on the tier side are worth noting. A total exactly equal to a fractional minimum now counts, because the comparison is `total >= minTotal`. With `<=` on `max_scale`, a later option with an equal minimum still replaces an earlier one, as before. A total of 150.49 would get only the 10% tier, though I'm not adding an assertion for that.

Alongside this, the menu parser's `parseSection` currently resets `sections` on every call, so only the last menu survives. That is fixed in its own file with its own store sync test, and the Facebook sign-in failure test is unrelated to this file.